In the security settings rule, the loop that checks each expected setting uses vague variable names, `base` for the section entry and `v` for the matched element. These make the check hard to follow next to the comment about sections and settings. Rename them to say what they hold, so the rule is easier to maintain, without changing behaviour.

The rule walks a nested map. The outer entries are section elements and the inner entries are setting elements with their expected values. It builds an XPath of the form /SecuritySettings/section/setting and fetches the first matching node. If that node exists and its text does not match the expected value ignoring case, it adds a violation on that node. The comment above the loop already uses the words "section" and "setting", but the code calls the outer entry `base` and the node `v`, so a reader has to map the terms across. I'll rename `base` to `section` and `v` to `settingNode` so the code uses the same vocabulary as the comments.

This is purely a local rename inside the method. The null checks, the case-insensitive comparison and the node passed to `addViolation` stay the same, so reported violations should be identical. Both names are loop- or block-local, so nothing else in the file or project needs to change. Existing tests for this rule should pass unchanged, and no new test is needed beyond confirming that they still do.